The MySound intro setup still reads the connected device and the last connected headset id through Java-style getter calls, getConnectedDevice() and getLastConnectedHeadsetId(). Elsewhere in the codebase, callers are moving to Kotlin property access for the same values. This file should follow the same idiom so the code stays consistent, and the intro state it builds must stay exactly as it is today.

Right now setIntroFlowState calls deviceProvider.getConnectedDevice() three times. The first call switches MySound off. The second reads the MySound state, and if there is no device it falls back to an all-false MySoundState. The third gets the productName. The function also passes headsetRepo.getLastConnectedHeadsetId() to getMySoundAudiogramForId. Other callers in this same round, such as AlexaLogin, FFANCControllerAndDataProvider and the play-tone use cases, are switching to connectedDevice and lastConnectedHeadsetId as properties. The reason is probably that the providers now expose these as Kotlin properties, or are about to. Leaving the old call style here would be inconsistent, and it could stop compiling if the getters go away. So I replace each call with the property form and change nothing else.

I am deliberately not merging the three device reads into one local val, even though the repetition tempts me to. Doing that would change when the device is sampled: a disconnect between the calls would play out differently. That is a behaviour change, and it does not belong in a pure rename. The null paths stay the same. With no device, setMySoundEnabled is skipped, the state falls back to all false, and productName is null. The unchecked Intro cast stays too. I should still check that the property getters do the same work as the old methods. A test should cover this: build an Intro state with and without a connected device, and assert the configured flag, the audiogram lookup by id, and productName.